When the VPN connects, the WireGuard setup writes the whole generated tunnel configuration, keys included, into the test log. When no config can be generated, the notification stays stuck on "CONNECTING". The log should only identify the tunnel, and a failed generation should show "DISCONNECTED".

In applyConfigToTunnel I build a WireGuardTunnel and then log config.toWgQuickString(). That is the entire wg-quick text, keys included, and the log has no need for it. Naming the tunnel by WIREGUARD_TUNNEL_NAME is enough to see that a config was applied. I'll also check separately what the nearby "generrated config: $config" line prints through Config's toString, since it may carry similar detail.

In the connect path I call updateNotification("CONNECTING") and then generateConfig(server). On a null result the config?.let block is skipped, so nothing updates the notification and it stays on "CONNECTING". The simplest fix is an explicit null check that sets "DISCONNECTED" right before the let block. I prefer that to an else branch hung on the safe-call chain because it reads plainly. A test should check two things: a null config ends with a "DISCONNECTED" notification and no tunnel, and the applied-config log line no longer contains the wg-quick text.